The option-list adapters used by the question fragments expose item lookup under inconsistent names: some fragments call getItem, others getItemOrNull. Fragments should read the selected option through one uniform, null-returning lookup, so selection, grading and answer code behaves the same across question types.

In this fragment, grading and getCurrentAnswer read the chosen option through optionAdapter's getItem(div) and getItem(selectedIndex). Other question fragments do the same job through getItemOrNull, and some through getItem, so the adapter API has drifted. I am unifying the adapter lookup under a single getItemAt that returns null for an out-of-range index, for example the no-selection value. That means every call site has to move to it at once. Here that covers the grading branch, where the result of checkState is written back with setStateByCode before lockInteraction, and getCurrentAnswer.

The behaviour should stay the same. getCurrentAnswer still short-circuits to "" on NO_SELECTION and falls back to "" for null text. The grading branch still runs only when div isn't NO_SELECTION, so the non-null assertion keeps its current assumption. A test should check that with no selection the answer is "", and that a selected option receives the state code returned by checkState.